The presentation and interactor code still types its callbacks with the project's own functions.Action2 and Consumer2, sometimes under aliases. Callbacks should use RxJava's io.reactivex.functions.Action and Consumer directly, so one callback type runs through the codebase and values pass between layers without adapting.

This view holder's showMinOrderError takes a scrollFun typed as functions.Action2 and leaves it to pending error display logic. Elsewhere the same callback type flows into helpers such as View.showErrorBar and RunnableOnAnimationEnd, and interactors hand onSuccess, onError and doFinally into executeCompletableFinally. Since those helpers and interactors move to io.reactivex.functions.Action and Consumer, this signature has to follow, or callers would hit a type mismatch. So here I swap the import and the parameter type and keep the behaviour. I use the plain Rx names rather than aliasing them back to Action2, because the aliases like AnimationEndAction only hide which type is really in use.

Rx's Action.run() declares throws Exception. RunnableOnAnimationEnd already logs and swallows exceptions from its action, so that path is probably covered. Other call sites still need a look. Callers of showMinOrderError, probably the adapter or fragment, must now pass an Rx Action, and Java callers may throw the checked exception from it. A test should check that the scroll callback still runs once the error bar finishes animating, and that a throwing callback only gets logged.